On the Overview tab, the "N more" footer under a card (for example "1 more to-do" on the To-Dos card) opens a full list when tapped. It should instead be a plain, non-clickable message saying how many items are not shown. The card's "View All" header should be the one way into the section's full list. That keeps navigation predictable and stops a tap on the footer from opening a list the user did not ask for.

Right now `OverviewHomeAdapter`, when binding a `FooterViewHolder`, sets the message text from the item title. It also attaches a click listener to the whole item view. That listener starts `OverviewActivity.createESignListIntent` when `sectionType == 2` and `createTodoListIntent` for every other section type. So a footer in any section other than 2 sends the user to the to-do list, which is probably wrong for sections that are not to-dos. It also duplicates what the "View All" header already does, which `OverviewTabTest` exercises through `tv_overview_home_header_view_all`. I will drop the listener entirely and leave only the text binding. I am not correcting the section mapping, because the footer is meant to be informational. Since I set no listener anywhere for footers, a recycled footer view holder cannot carry a stale one.

On the test side, `theMoreToDosFooterOpensTheList` asserts exactly the behaviour I am removing, so it goes. With it goes the `android.view.View` import, which only that test used for the parent cast. The View All navigation test stays and still covers reaching the full list. If a replacement test is wanted, it should check that the footer still reads "1 more to-do" and that tapping it starts no new activity.